The page-view class is called `App`. That name reads as the application entry point, but the class is actually the browser's page view. It owns the page area, the current selection, the load state, and the shared display, font, font height, string-width helper, downloaded-byte counter and last-load time. Anyone reading the canvas or the UI items has to guess what `App` is. The class should be renamed `BrowserView`, and every user of it across the project should refer to it by that name. Behaviour must not change in any way: layout, drawing, timing and navigation stay exactly as they are.

Right now the main canvas, `MainCanvas2`, builds its page area by constructing `App` with the app object and the canvas itself, and keeps it in the public `pageView` field. It then sets its bounds to full width at y=25 with 50 pixels taken off the height. The canvas also uses a number of static members of `App`. It hands the `Display` to `App.display` before measuring the screen. `paint` sets `App.font` on the graphics. Every label is centred vertically with `App.fontHeight`: the menu soft keys, the single-sub-item shortcut, the selected item's title and the bottom clock. The run loop compares `App.lastLoadTime` against 2000 ms to drop `loadState` from 3 back to 0. After the URL box the canvas returns to itself through `App.display`.

The trouble is only the name. `App` is far more than a launcher stub: it is the page view plus a grab bag of static UI state. So the class should be renamed `BrowserView`, and every reference in this file has to follow: the static assignment of `display`, the constructor call, the `pageView` field type, `font`, every `fontHeight` use, the read and the reset of `lastLoadTime`, and the `display.setCurrent` call after the URL is opened.

I considered keeping `App` as a thin subclass or alias so callers could move over gradually. I'm not doing that, for three reasons. The statics such as `display`, `lastLoadTime` and `downloadedBytes` are written from several classes, so two names for the same state would invite confusion. Java has no type alias. And a subclass would leave the static members reachable through both names, which is misleading. A single clean rename is simpler.

The rename crosses file boundaries, so everything else that names the class changes with it. `PageLoader` holds a `BrowserView owner`, reads `downloadedBytes` and writes `lastLoadTime` and `versionText`. `LinkItem`, `ImageLink` and `WmlLayout` take the view in their constructors. `MenuItem`, `EditItem`, `ChoiceField` and `TextBoxCommandListener` use `stringWidth`, `fontHeight` or `display`. The class's own source file and its constructor also need renaming. Further places I still need to check are the MIDlet entry class, which probably calls `App` or sets its `display`, and any other UI components that call `stringWidth`. I'll lean on the compiler: any leftover `App` reference will fail to resolve.

Nothing about behaviour should move, so the edge cases are about whether state survives unchanged. `display` must still be assigned after `setFullScreenMode` and before any `setCurrent` call, in the same order as today. `lastLoadTime` is reset to -1 in the canvas and set in `PageLoader`. Both writes must reach the same static field, or the clock would never come back after a load. The downloaded-bytes counter gets increments from `ImageLink` and is read by `PageLoader` to build the "1.5"-style KB text. Those two paths have to keep sharing one field. The user-visible strings ("Выбирать", "Отмена", "Меню") and the anchor values stay untouched.

For testing, a full build is the main gate. After that I want a device or emulator check to confirm a few things. The title bar shows the selected item's text. The menu labels sit centred in the 25-pixel bars. After a page load the state goes to 3 and the clock reappears about two seconds later. Returning from the URL box, an edit field or a choice list lands back on the canvas in full-screen mode. The KB counter should still include image bytes.